The add-document screen and the workforce document list talk to each other, and to the permission and camera APIs, through bare integers. The document link uses 107, the storage and camera permission requests use 999 and 997, the photo capture uses 998, and the app mode checks for the S3 upload folder compare against 2, 1 and 0. Nothing ties a number to its meaning, and the two screens have to repeat 107 by hand. These values should be named and defined in one shared place so they cannot drift apart. Behaviour must not change.

Today `AddDocumentActivity` requests the storage permission with code 999 and the camera permission with 997. It starts the camera intent with 998 in all three places inside `captureImage`. After saving a document it calls `setResult(107, intent)` with a "docType" extra. `onRequestPermissionsResult` switches on 997 and 999 and calls `imageView.performClick()` when the permission is granted. `onActivityResult` reacts to 998 with `RESULT_OK`. `uploadImage` picks the Production, Quality or uploads folder by comparing `AppController.APP_MODE` to 2, 1 and 0, and any other value gives an empty URL. On the other side, `WfDocumentActivity` starts the add screen with request code 107 and checks for 107 in its own `onActivityResult`.

The problem is that each number is only meaningful where a comment explains it, and the 107 link depends on two files agreeing on a literal. If one side changes, the document never reaches the list and nothing fails to compile. The mode numbers are the same kind of hidden contract with whatever sets `APP_MODE`.

I'll put named `static final int` fields in a shared `Constants` class in the controller package: `DOC_REQUEST_CODE`, `STORAGE_PERMISSION`, `CAMERA`, `CAPTURE_PHOTO`, `PRODUCTION`, `QUALITY` and `DEVELOPMENT`. I'll import it in both activities. I could add private constants to each activity instead, but that would keep the 107 contract duplicated across the two screens, which is the main thing to fix. Enums would not work for the permission switch or for the int request-code APIs without conversions. Plain compile-time ints keep every call site a direct swap.

The constraints are concrete. The switch in `onRequestPermissionsResult` uses these names as case labels, so they must be compile-time constants, and `CAMERA` and `STORAGE_PERMISSION` must differ or the switch will not compile. To keep behaviour identical, I'll keep the values the code uses now: 107, 999, 997, 998, and 2/1/0 for the modes. That also keeps the existing comments that cite those numbers accurate, and small values stay within whatever range the support library allows for request codes. Reusing `DOC_REQUEST_CODE` as the result code in `setResult` is a little odd, but it matches the current 107. `WfDocumentActivity` does not check the result code, so this is a naming choice, not a behaviour change.

Beyond the two activities, I still need to check how `AppController.APP_MODE` is assigned. If it is set from literals, those places should probably use the same mode constants so the comparison in `uploadImage` stays aligned. I should also look for any other screen that starts `AddDocumentActivity` or reuses 997, 998 or 999, because a second definition of the same meaning would defeat the purpose.

Testing should show nothing observable has changed. Adding a document from `WfDocumentActivity` should still append the returned `WorkForceDocument` to the list. Granting storage, then camera, should still re-trigger the image tap and open the camera. A finished capture should still fill the tapped slot, and a cancelled one should leave it unchanged. Each `APP_MODE` value should still map to the same S3 folder, with unknown modes giving an empty URL. A small unit check that the two permission constants differ and that the mode constants keep 0, 1 and 2 would guard against accidental edits.